The HTTP client (OkGo) is never given the application when the app starts, so features that depend on it, such as download records and probably the response cache, cannot work. The client should be ready with the application as soon as the app starts.

Today the base application, YiXianTongApplication, only sets instance and registers activity lifecycle callbacks in onCreate. Nothing calls OkGo.getInstance().init, so OkGo has no application to work with. Its download records need one, and probably so does its cache, which ApiWrapper is starting to lean on through cacheKey and REQUEST_FAILED_READ_CACHE. I am putting the call in the base class's onCreate, right after instance is set and before the lifecycle callbacks are registered, so every subclass gets it from super.onCreate(). I am not doing it lazily inside ApiWrapper, because download code can reach OkGo without going through ApiWrapper.

The app's YxtApplication currently extends Application directly, so it has to extend YiXianTongApplication instead. I still need to confirm that its onCreate calls super.onCreate() first. I also need to check that nothing else initialises OkGo a second time. A test should pin down that, once the application is created, OkGo holds that application, and that a request with a cache mode can store and later read its cached reply.